When AdZone.Start fails once, for example because no network is available, the SDK stays stuck: a later Start after the network returns never reports success, because the failure state carries over between calls. Apps that start without connectivity therefore have to be restarted before ads can load. A fresh Start should be judged on its own conditions, so that it can succeed once the network is back. While the resource check is being looked at, the raw resource stream it opens should not be left open.

AdZone keeps its readiness flags (networkAvailable, idfaObtained, initFailed and the like) as static fields that last across Start calls, and notifyIfReady reports success only when all of them are set and initFailed is clear. Start refreshes networkAvailable from FMSDKUtils.isNetworkAvailable, but nothing ever clears initFailed. After one failure, such as the E_30600 path when there is no active network, every later Start is blocked from reporting success. The existing test works around this by ordering its methods so that the successful Start runs first, and its comment says initFailed never resets.

The fix is to set initFailed back to false in Start, right next to where networkAvailable is refreshed. The other flags can stay static, because a later success still needs them all set and this Start run can set them again. Clearing initFailed at that point means a failure found later in the same Start still counts. While I am in there, the resource check opens R.raw.fm only to test it for null and then leaves the stream open. I will close it after the check and ignore any IOException.

The test b_ now covers the recovery. It sets ANDROID_ID, confirms that the null application and the missing network produce E_30101 and then E_30600, and restores the saved NetworkInfo. It then calls Start again and polls the main looper, sleeping briefly between checks, until a third answer arrives, and asserts that the third answer is "success". The class comment is updated to say it is the static flags that force the plain successful Start to run first.